Several local names in the character panel renderer describe the wrong thing, which makes the drawing code misleading to read and maintain. The method for menu case 80 is named as if it draws a member list, but it draws a list of required items with held and required counts. The profile box uses "mount" names for the player's nickname and level. The stat screen calls a small value box a "button". The bottom slot strip calls equipment "owned skills" and the strip "weapon slot". Rename these so the names match what is drawn, with no change in behaviour.

The renderer has accumulated names that don't match what the code draws. The case 80 branch in the menu dispatcher calls drawMemberList. Its doc comment says it draws a framed panel with one entry up top and the rest in a two-column grid, each cell showing an icon, a name, and a held count beside a required count. That is a requirement list, not a member list, so I'll rename it to drawRequirementList and update its one call site. Because it is private, nothing outside this class can reference it.

In the panel that shows the player's nickname and level, the strings are named mountName and mountLevel. They are built from UserProfile.instance.nickname and UserProfile.instance.level, so nameText and levelText fit better. The width variables nameWidth and levelWidth already read correctly and stay as they are. In the soul-slot enhancement branch, label1 and label2 hold "兽魂槽强化石" and "强化". One is the stone slot's caption and the other is the button text drawn centred in the button area. I'll call them stoneLabel and buttonLabel, with matching width variables.

The stats screen uses btnX and btnY for a 50×10 filled box whose comment calls it the potential box. The label "潜能" is right-aligned to its left, and the potential number is drawn inside it. The box is not itself clickable; the save button and its hit test are positioned relative to it. I'll rename these to potentialX and potentialY everywhere they appear: the fill, the two edge lines, the label, the save highlight, the save text, the hit test and the number. The array statIds holds Player.fightCount, winCount, loseCount, drawCount and killCount. The comment explains that these are added to statValues[6 + i] when each row is displayed, so they are bonuses, not ids. statBonuses says that.

The bottom strip is the largest cleanup. weaponSlotWidth, weaponSlotHeight, weaponSlotX and weaponSlotY describe the position of the whole slotIcon strip image, not a weapon slot, so they become stripWidth, stripHeight, stripX and stripY. The ownedSkills array is filled from Player.slots when uid is -1, or from ItemData.findById on equipIds otherwise. It holds equipment, so I'll name it equipment. Every use has to change together: the icon draw, the durability blink read from nameChars, the title-level overlay, the hit test, the selected highlight, and the tooltip bounds and colour lookup. I considered renaming slotPattern or the durability variable too. Those names are defensible, though, and touching more lines raises the risk of a missed reference.

This is purely a rename inside one file, and no arithmetic changes. The expressions stay the same, including the odd btnY chain of +1 -1 -1, the 18-pixel slot stride, and the 17×17 frames. I want to be careful not to simplify anything in passing, because that would change pixel positions. The compiler will catch any reference I miss, since the old names will no longer resolve. I should also grep for the old identifiers to make sure no comment still uses them.

There is no new behaviour to test. A useful check is a render comparison: draw menu case 80, the profile and enhancement panels, the stats screen at stage 2, and the equipment strip with a selected slot before and after the rename, then confirm identical output. That should include the blink frame for durability under 10 and the tooltip clamping at the right edge.